When several dialogs arrive while one is already open, the waiting ones are queued but nothing ever shows them. They should appear one at a time, in order, as each dialog closes. Leaving a screen should also drop any still-queued dialogs. Separately, the client must remember which map it last joined, because requests 91 and 122 need to send that map's id.

Today the `messages` vector in Display2 collects pending dialogs, but `frame()` processes incoming packets and then works out the screen layer. It never pulls from the queue, so queued dialogs stay hidden. I'll dequeue right after `processIncoming()`, so a dialog queued by a packet shows in the same frame. I'll take only the first element, and only when `dialog` is null, so one dialog shows at a time in arrival order. `closeScreen()` clears `currentDialog` but leaves the queue as it is. I'll empty `messages` there too, so dialogs from an abandoned screen don't pop up later.

For the map id, I'll add a static `map` field. The handler for packet 54 probably has to read the id and store it. The writers for requests 91 and 122 then send it; both still need a look. A test should join map 7, send a target request and check that 122 carries 7. It should also check that a second queued dialog appears only after the first closes.